The error dialog shown by ErrorDialogClickListener builds its AlertDialog by writing to unclear internal fields and single-letter builder methods. This breaks against the public AppCompat API and is hard to read. It should use the normal public builder calls, and the dialog should look and behave the same as before.

Right now onClick makes an AlertDialog.Builder and then grabs builder.a as an AlertController.AlertParams. It sets params.e to the title text and params.g to the message text, then calls builder.c("OK", null) and builder.a().show(). AlertController is an internal AppCompat class, and those field and method names are unclear, so the code breaks as soon as the library's internals move. I'll switch to setTitle, setMessage, setPositiveButton and create().show(), and drop the AlertController import. I'm keeping create().show() rather than the builder's own show() so the call sequence stays the same as it is now.

The same pattern shows up in other dialogs, and MainActivity and HomeActivity are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show() as well. EditProfileFragment still needs a look, because its permission dialog writes params fields through builder.a. A test should click the listener, even with a null view, and check that the shown dialog has the same title, message and a single "OK" button that just dismisses it.